Sharing the lottery wheel to Sina Weibo ignores what the user types in the share box. Whatever they write, the post is built from the prefilled text instead. The edited text should be what gets posted, and a test should catch it if that breaks again.

Today the lottery share screen's send button calls shareOnSina with an empty string. The OnekeyShare text is then built from the prefilled shareContent plus the URL, so the contents of the sharetext_edittext box never reach the platform. The news share screen has the same flaw. I am fixing both by reading the box when the button is tapped and passing that on. The existing lottery test in this class only checks the title, the prefilled wording, the "分享成功" toast and the extra draw, so it cannot see which text was actually sent.

In the test I want to look at the params given to Platform.share without cutting the flow short, because the toast and the server's extra draw depend on the real share running. NewsDetailTest is gaining a SharedText shadow that records params.text and then calls the real share directly. I am reusing it here through a per-test Config instead of writing a second copy. The test types a distinct string, "一起来抽奖", before tapping send. It asserts only that the recorded text starts with it, since the URL and the "(分享来自@点点吉林客户端)" suffix are probably appended after it. The text is also passed as the assertion message so a failure shows what was really sent.